The advertising overlay shown after the shop map closes is gated on the ApiRequests config value whose accessor is now getPopupPictureUrl; the getAdvertisingUrl check needs to follow it. Otherwise the popup ad fails to appear, or the module fails to build, when a popup picture URL is configured.

When the shop map fragment finishes, it hides itself. If the user has not yet seen the advertising and a non-empty URL comes back from ApiRequests, it adds an AdvertisingFragment into frame_adv with a fade-in. The URL check goes through getAdvertisingUrl. The ApiRequests accessors are being renamed across the app: getHomeAdvertisement becomes getAdvertisement, setInitialized becomes setLoaded, and the share getters become getContent, getTitle and getShareUrl. So the accessor for the popup image probably now exists only as getPopupPictureUrl, and this call site has to follow it.

The fix is a one-for-one swap of the getter inside the existing condition. The hasShownAdvertising guard, the transaction and the animations stay as they are. I still need to confirm that getPopupPictureUrl returns the same config field the old getter did, so an empty or missing value still suppresses the overlay. A check should cover three cases: no overlay when the popup picture URL is empty, the overlay when it is set and not yet shown, and no overlay once it has been shown.